The app's lifecycle handling needs more from the event tracker. When the app goes to the background, analytics events the node's log queued offline for the current person are never sent. The lifecycle also has no place to drop timed events that were begun but not ended, or the event running now. Both are needed so that the background transition leaves the analytics state consistent.

Today EventTracker keeps its recorded events and holds the in-house node log, nodeLog, typed only as o.AnalyticsProvider. Through that type I can't reach the upload of queued events, so nothing sends the offline queue. I'll type nodeLog as the concrete o.PrireRoEventStrategy, which is what the lazy delegate already builds. Then a flush() can ask it for uploadEvents with the current person's pid. That pid comes from o.CurrentEventProvider's current event. With no current event, flush returns and does nothing. The upload is launched on DatadogUserInfoProvider.scope and not run inline, so the lifecycle callback doesn't block.

For the timed events I'll expose pendingEvents as a mutable list and activeEvent as a @Volatile field, so the lifecycle observer can clear them itself. These aren't guarded by the @Synchronized lock that track() uses, so concurrent access probably still needs a look. The lifecycle observer (ComponentManager) has to call flush and clear these. A test should check that going to the background triggers an upload for the current pid and does nothing when no event is selected.